The report action in the event detail screen's share dialog is wired to a generic dialog listener from a common library, not to the share module's own action callback. It should use the share-specific listener so reporting an event creator keeps working with the current share dialog.

Right now the event detail activity builds a ShareDialogV2, turns on report and the other options, and passes setReportListener an anonymous DialogActionListener from lib.common whose onAction receives the dialog and a ShareDialogAction. The body only opens the user provider's dialog for the event creator's uid, passing 40 and the event id. The problem is the listener type, not the body. The report callback probably now belongs to the share package, so the builder likely expects the share module's listener type, and the generic one no longer fits.

I'll import ShareActionListener from app.share2, implement its onShareAction with the same dialog and action parameters, and keep the body as it is. The old import is only used here in this file. Other places that call setReportListener probably need the same change, and I still need to check them. A test should check that tapping report calls showDialog with the creator uid and the event id.